Several detail and list screens use a private method named checkClickInterval that performs no interval check. It simply reloads the record or list immediately. The misleading name makes readers think reloads are throttled. The method should be named so that it says it reloads, in every screen that has it.

In this report screen, checkClickInterval only calls requestData(loadingDialog). It is called from the network-state switch for states 0 and 1 and from the pull-to-refresh listener. Nothing in it compares timestamps or debounces, and the other activities with the same method are the same: each one reloads at once, though PatientChooseListActivity's also resets two flags rather than forwarding straight to its load call. DiopterDetailActivity's doc comment even admits there is "no interval check". The name is a leftover that misdescribes the behaviour. I considered adding real throttling to match the name, but that would change behaviour on refresh and on network changes, which nobody asked for. Renaming to reload() keeps behaviour identical.

Every call site has to follow: setupViews, the refresh listeners, onActivityResult in EncountersDetailActivity, and the search and clear paths in PatientChooseListActivity. Comments that mention checkClickInterval also need updating. Because each method is private, nothing outside its own class should be affected. Compiling is the real check here. Behaviour tests should see no difference.